The project's tag adapter class for flow layouts has a generic name, TagAdapter. It reads ambiguously next to the flowlayout library's own TagAdapter and hides the fact that it only shows plain text tags. Give it a clearer name, and update every place that uses it so the code still compiles and behaves the same.

Right now EnrollWorkAdapter builds the tag list from the order's fields, including bean.orderVo.projectDuration. It then calls AppUtils2.removeEmptyItems on tags.element and assigns app.ui.adapter.TagAdapter(tags) to the TagFlowLayout found by R.id.flow_layout. That class name is easy to confuse with the com.zhy flowlayout library's own TagAdapter, which TagFlowLayout works with. It also says nothing about the adapter rendering only text. I'm renaming the class in app.ui.adapter to TextTagAdapter rather than adding a second class or using an import alias, so the name is fixed once and stays the same everywhere.

This file only needs its import and its single construction changed. The constructor still takes the same tags object, so nothing else here moves. The class file itself and probably other adapters that build tag flows also need updating, and I'll search the project for leftover references. There's no behavioural change to test; the check is that the build compiles and that the tags in the enroll list still render as before.